Sometimes the case photo preview overlay spins forever: when the photo cannot be fetched, the progress bar never goes away. It can also crash if the overlay is closed while the photo is still loading. It should stop the spinner in every outcome and never crash when closed early.

Inside the background work, the outer condition has only a success branch. Inside it, a decoded bitmap is posted to the main looper, where it is shown, the offline message is hidden and the spinner is hidden. A null bitmap only hides the spinner. When the outer condition fails, nothing is posted, so progressBar stays visible and imagePreview never appears. There is a second problem. The posted runnable calls requireView(), which throws if the fragment's view has already been destroyed by the time the Handler runs. That happens when the user dismisses the overlay before the load finishes.

I'm adding an else branch that posts to the main looper, hides progressBar and makes imagePreview visible. That way whatever placeholder it holds shows instead of an endless spinner. I'm also switching the lookup to the nullable view with safe calls, rather than cancelling the work on destroy, because the imagePreview reference here is already null-tolerant. Tests should cover three cases: a failed outer check hides the spinner and shows the preview, a null bitmap hides the spinner, and dismissing before the post runs doesn't throw.